The gate pass tests are too weak in one place and flaky in another. The photo-upload test only checks that whatever reaches the server decodes to an image 24 pixels high, so it would pass even if the app sent a different or degraded picture. It should confirm the server receives exactly the JPEG the app produces from the captured photo. Separately, the scan-status expectations for passes about three hours from their time demand "2 h 59 min N s", which fails whenever the test runs slowly. Those expectations should tolerate a few minutes of drift.

Today the violation-photo test writes a 32×24 bitmap filled solid blue to the cache file the camera intent points at. It saves it as JPEG at quality 90 and checks that the preview drawable is 32 wide. After approving with warning it reads `violationDocumentPicture` from the fake server and asserts only that it decodes to height 24. That says nothing about whether the app sent the photo it took. Any 24-high image would pass, including a blank one, a resized-then-padded one or a double-compressed variant. I want the test to pin the exact bytes.

The byte-exact reference is the JPEG the app makes from the photo. I plan to rebuild it in the test: decode `photoFile` with `BitmapFactory.decodeFile`, compress it to JPEG at quality 100 into a `ByteArrayOutputStream`, and compare with `assertArrayEquals`. That is probably how the app re-encodes before upload, which I still need to check in the upload code. If it uses another quality or format, the test must match it. A solid-blue image is a poor fixture for this because many encode paths give near-identical output for flat colour. So I fill the pixels with a gradient built from x, y and their product, keeping all channels within 0–255. That makes the content distinctive enough that swapping or mangling it would change the bytes. This needs the `BitmapFactory` and `ByteArrayOutputStream` imports. The existing width assertion on the preview stays, as does the empty `violationComments` check.

I considered comparing decoded pixels instead of bytes, but JPEG is lossy and a pixel comparison needs tolerances. Comparing against the same decode-and-compress pipeline is deterministic under the graphics mode the class uses, and it states the contract directly. The catch is that the test now mirrors the app's encoding choice, so changing the quality there means updating this expectation. That coupling is what I want to make visible.

For the status table, S3004 and S3010 set times about three hours off. The expected text "2 h 59 min \d+ s" only holds if under a minute passes between fixture creation and the scan. On a slow runner the minutes can drop to 58 or lower, and the seconds part may vary too. I will loosen both to "2 h 5\d min.*", which accepts any minute from 50 to 59 and whatever follows. That still ties the message to roughly three hours without depending on timing. The other rows use fixed text or wildcard patterns and stay as they are.